Kotlin-side purchase code has to report store events, such as an unpaid hint pack being logged as a failed purchase with its product, through the analytics logger. The logger gives it no way to do that today, so those outcomes go unrecorded in analytics.

Today the logger's static entry points include logEvent(Bundle, String), which skips logging in one case and otherwise sends to FirebaseAnalytics, logEvent(String) and sendStringEvent. It also has a public constructor. The Kotlin callers are shaped differently. They hold a logger instance and call an instance method with the bundle first and the event second. They also reach the hub's calls by naming a holder on the logger. AnalyticsHub has static members only, so I give the logger a public static final hub field typed AnalyticsHub and set it to null, and I document why no instance is kept. That null is deliberate. Nothing should read state through it, and AnalyticsHub's static methods, including the new logPurchase, do not need an object.

For the instance side, I add log(Bundle, String). It only forwards to the static logEvent, so any skip check there still applies and no second path to Firebase appears. I keep the argument order the same as logEvent to avoid swapped arguments.

I considered making AnalyticsHub instantiable instead, but that would change a class that is purely static for a single caller's habit. The wiring in BillingRepository's handler and in its callers still needs a look. Tests should pin that clicking hint_50 on an unpaid pack produces an FA log containing "Logging event: IabFailed_onCreate" and "sku:5.99usd_50hints". They should also confirm that the store tests which were already passing keep passing.